The group chat's media chooser is the sheet that opens from the add-media button in the message bar. Nothing checks that it labels its video row with the "record video" string. If that label drifts or gets swapped, nobody notices. The group chat test should also open the chooser and confirm that the video row reads the expected text. Separately, the AI assistant chat test forces its own measure and layout on the message list before reading the rows. It should read the rows as the screen itself lays them out, so the test reflects what a parent actually sees.

The group chat test already sends "I do" through the message bar and confirms that the backend's group messages contain it. It stops there and never touches the add-media button. I'll extend the same test. After the send settles, it taps `button_addMedia` with `ActivitiesFixtures.tap`. The chooser probably appears as a dialog, so I can fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and look up `tv_takeVideo` as a `TextView`. I'll compare its text with `app.getString(R.string.Media_record_video)` instead of a literal string, so the check holds in whatever locale the test runs. Using `assertEquals` rather than `assertTrue` also gives a readable message when the label is wrong. This needs the `TextView`, `assertEquals` and `ShadowDialog` imports. The class comment should mention this chooser expectation under S20.

One risk is that `getLatestDialog()` returns null if the chooser is not a `Dialog` subclass, or if the tap doesn't open it synchronously. I still need to check how the button builds its chooser. If it turns out to be a fragment or popup, the lookup has to change.

In the AI assistant test, the code calls `messages.measure(0, 0)` and `layout(0, 0, 1000, 1000)` on `rv_messages` before collecting texts. That imposes an arbitrary size that could surface rows the real layout never binds. I'll drop it and read `ActivitiesFixtures.texts(messages)` directly, with a short comment saying these are the rows the screen's own layout draws. The assertions stay the same: the question "How can my son sleep better?" and a reply mentioning "bedtime routine". If the texts come back empty without the forced layout, that tells me the activity isn't laid out under Robolectric, and I'll need to look at it rather than put the hack back.